The Moxy view-state proxies, such as the one for CitiesView in the city_select package, import MvpViewState and ViewCommand under the aliases a_2 and b_2. Every state class and every command in these files therefore extends a meaningless name. A reader has to scroll to the imports to learn what the base classes are, and searching for MvpViewState or ViewCommand misses these subclasses. The state classes and their commands should name their Moxy base types directly, across all view-state files, with no change in behaviour: same tags, same strategies, same dispatch.

Right now `CitiesView$$State` extends `a_2<CitiesView>()` and each inner command extends `b_2<CitiesView>(tag, strategy)`. The two names come from import aliases on `com.arellomobile.mvp.viewstate.MvpViewState` and `com.arellomobile.mvp.viewstate.ViewCommand`. It is unclear why these aliases were ever chosen. They add nothing: no other import in the file clashes with either real name, and the strategy classes (`SingleStateStrategy`, `AddToEndSingleStrategy`, `OneExecutionStateStrategy`) are already imported under their own names. The result is code where the most important type relationships are hidden behind two opaque identifiers.

A Kotlin import alias only affects how names are resolved at compile time. Dropping the `as a_2` and `as b_2` clauses and writing `MvpViewState<CitiesView>` and `ViewCommand<CitiesView>` in their place produces the same supertypes. Each command keeps its constructor arguments exactly as they are. ShowLoading and ShowStub stay on SingleStateStrategy. ShowContent, ShowEmpty, ToggleClearTextButton and ToggleDoneButton stay on AddToEndSingleStrategy. ClearSearch stays the lone OneExecutionStateStrategy command. Each tag string still matches its view method's name. The method bodies that build a command and hand it to `mViewCommands` are not touched.

I considered two alternatives. One is to keep an alias but give it a readable name. The other is to write the fully qualified class names inline. A readable alias would still differ from the name the Moxy library and its documentation use, so readers would need to translate it anyway. Fully qualified names would make the long generic supertype lines much noisier. Plain imports give the shortest and most familiar form.

The same pattern appears in the other state proxies: the CountriesView state in this package, the ReservationsHistoryView state, the WebReservationView state, and probably more. They should all change together so no file is left using the aliases. Before removing the aliases anywhere, I need to check two things. First, that no state file declares or imports another type called `MvpViewState` or `ViewCommand`. Second, that nothing outside these files refers to `a_2` or `b_2` expecting them to be these library types. Either case would break compilation or silently rebind a name.

There is one loose end. The doc comments in the CitiesView and CountriesView state files still say "the command goes to b… then a gets the same command". Those letters now have no obvious meaning, since nothing in the code is named a or b any more. The comments probably mean `mViewCommands.beforeApply` and `mViewCommands.afterApply`. They still need a look and could be reworded, but rewording them does not affect behaviour, so I keep this change focused on the type names.

Because behaviour should not move at all, the main check is that the project compiles and the existing screens behave as before. A useful test would build each state proxy with a mock view attached and call every view method. It should confirm that the view receives the call with the same arguments, for example `showContent(citiesList, selectedCity)` and `toggleDoneButton(show)`. It should also confirm that each recorded command has the expected tag and strategy class. A second case should call the methods with no view attached and confirm the view is never invoked. Together these pin down that only the names changed.